When a sign-status query for the pay list fails, the retry path stalls whichever thread delivers the failure for two seconds each time, up to the retry limit. On the UI thread this freezes the payment screen and the loading dialog. Failed queries should still be retried after a two-second pause until the counter reaches five, but the app must stay responsive in between.

Right now `handleFailure` in `PayListPollTask` checks `activity.pendingAction`. If the counter is 5, it finishes with the JSON and dismisses `loadingDialog`. Otherwise it calls `Thread.sleep(2000L)` inline, bumps the counter and calls `querySignStatus(params)` again. The callback probably runs on the main thread, since it touches the dialog directly. If so, every retry freezes the UI for two seconds, and a chain of them could run into an ANR. The `InterruptedException` catch exists only because of that sleep.

I'll keep the limit check as it is and replace the sleep with a `Handler` on the main looper that uses `postDelayed` with the same 2000 ms. The delayed runnable bumps `pendingAction` and re-queries. Posting to the main looper also keeps the retry's activity access on the UI thread, whichever thread invoked the callback. Once the sleep is gone, the try/catch goes too, and `json` becomes final.

One edge case: the activity may finish while a retry is still pending. I still need to check whether `querySignStatus` copes with that. A test should confirm that a failure returns straight away, that the re-query fires about two seconds later with the counter incremented, and that at 5 the activity finishes and the dialog is dismissed.